Every network call spells out its own full server address, and those hosts no longer agree: the favourite toggle in the playlist popup's adapter points at a different host than the same collect call elsewhere. All requests should reach one server, with the base address configured in a single place.

In PopLikeAdapter, the favourite toggle calls HandleResponseUtils.handleResponse with "get" and a fully written URL for /api/member/collect, sending type "1" and the item's id. Other screens hardcode the same and other endpoints against their own differing hosts. So whether a call reaches the real backend depends on which copy was typed. Changing the server means hunting down every string. I'm keeping each endpoint path exactly as it is and building it from a shared HttpAdress.BASE_URL. That fits better than a per-class constant or a wrapper around handleResponse, since some callers use OkHttpUtils directly and need only the string.

The adapter needs an import of com.dorsabex.yuanyintang.utils.HttpAdress. The same substitution goes through the version check, login, comments, circle, lock screen, contact-binding screens and PopListAdapter, and probably more. BASE_URL should carry no trailing slash, because every path starts with one. A test should pin that the collect request URL equals BASE_URL plus "/api/member/collect" and that the params are unchanged.